The build is broken after a refactor. Dimension resources moved out of the old customerrequestres package, and the StateField model renamed its selected-index property. ViewUpdateLambda still points at the old names, so it no longer compiles. Update it so the module builds again and toggle selection still reaches the view callback.

ViewUpdateLambda imports Dimens from customerrequestres. Dimension resources now come from the generated app.res.generated.DimenRes class. I will alias that import as Dimens so every existing Dimens reference in this file keeps working without touching each use site. The MenuIds import stays in customerrequestres, since only dimensions moved. I still need to check that the members this file reads from Dimens exist under the same names on DimenRes.

In the kind 0 branch, the code casts second to StateField, copies it with the new selected index, and passes the result to the function in first. StateField's field is now named value, so the copy has to use value = input as Int. The cast behaviour stays the same: a wrong type still fails at invoke time, as the comment says. A test should invoke kind 0 with an Int and check that the callback receives a StateField whose value equals that input.